Two photo-related bugs need fixing, each with a regression test. First, in the photo picker, select a photo, scroll it out of view and back so it lands in a different recycled row, then tap it to deselect. The tap does not reliably deselect it, and the send button can still send the photo. Tapping a selected photo should always deselect it, wherever its row is. Second, the zoomable image view fails when it is inflated with an image source set in XML. It should accept a source at construction and show that drawable.

In PhotoSelectAdapter, the view holder's bind logic checks whether `selectedPosition == position`. If so, it shows the send button, dims the image and scales the wrapper down. The tap handling relies on `selectedHolder` to know which row currently shows the selection. That reference is set only when the user taps, not when a recycled holder is bound to the selected position. So after scrolling, a different holder displays the selected photo while `selectedHolder` still points at the old one, which now shows another photo. Tapping the new row then misreads the state, the photo stays selected, and its send button sends. The fix is for the bind path to claim the selection: when a holder binds the selected position, it sets `selectedHolder = this`. I could instead compare positions in the click handler and drop the holder reference entirely. But the click code already leans on `selectedHolder` to undo the old row's visuals, so keeping that reference accurate at bind time is the smallest consistent change.

For TouchZoomImageView, ImageView's constructor applies an `android:src` attribute by calling the image setter. That probably reaches `fitImage()` before the subclass has initialised `imageMatrix`, so it works on a null matrix. The guard is to return early from `fitImage()` while `imageMatrix` is null. The first layout pass fits the image anyway, so skipping the fit during construction loses nothing. I prefer this to reordering field initialisation, which the superclass constructor order does not allow.

The adapter test drives the adapter directly with a plain FrameLayout parent, so it does not depend on RecyclerView's real recycling. It creates one holder, binds it to position 0 and taps `fl_image_wrapper` to select. Then it rebinds that holder to position 1, standing in for scrolling away. It creates a second holder, binds it to position 0 and taps its wrapper, which should deselect. After that, clicking `btn_send` on the second holder must not reach the listener. The collected list stays empty, so a deselected photo's send button only reselects it and sends nothing.

For the view, the test builds a TouchZoomImageView from an attribute set whose `android:src` is `@drawable/btn_done`. It asserts that the drawable is non-null, which pins down that construction no longer fails. Both tests need `RuntimeEnvironment`, plus FrameLayout, list utilities and `assertNotNull` imports in the test file.